The MapView tests leave every map they load still running background work after the test ends, so that work spills into later tests and can make them flaky. Each test's maps should be shut down when the test ends. The map should also settle in its activity before the tiled layer is added.

Today `load` sets the map as the activity's content view at W x H, adds an `ArcGISTiledMapServiceLayer` and waits until `isLoaded`. Nothing ever recycles the map afterwards. Any background work the MapView starts keeps going after the test returns. In a Robolectric run it probably outlives the test and interferes with whatever runs next. I want a teardown that does not ask each test to track its own maps. `load` is the shared entry point, so I'll have it record each map in a static list. A static `recycleMaps` then calls `recycle()` on each one and clears the list. Clearing matters so the next test starts from an empty list and never recycles a map twice.

The test classes MapViewTest and MapViewOverlayTest each need an `@After` that calls `recycleMaps`, so the cleanup runs even when an assertion fails. I'll also run `frames(map, 20)` right after `setContentView`. That lets the view lay out before the layer is added, probably so the load doesn't race the first layout. With maps recycled per test, the identify-dialog test can make a stricter check: the loading dialog is gone and exactly two dialogs were shown. Its details dialog should hold an IdentifyResultView with the same number of children as the original view.